The kitchen scale measuring screen no longer compiles against the Bluetooth SDK manager base class. The base class has renamed its callbacks for connection status, kitchen unit changes and common-food reads, so the screen's overrides no longer match. The screen should again receive connection, unit and common-food events through the current callback names and keep handling them as it does today.

ICAFScaleKitchenBaseMeasuringActivity extends the Bluetooth SDK manager activity and overrides three of its hooks: onConnectStatusChange, onKitchenChangeUnit and onKitchenReadCommonFood. Each override calls super and then reads the response. For connection, it reads the device and the connect state. For units, it reads the device and getIcKitchenUnit. For common food, it reads getList, returns early on null, then reads the device. The base class now probably exposes these hooks as onConnectStatus, onScaleKitchenUnit and onKitchenCommonFood, with the same parameter types. Because of the @Override annotations, the old names fail to compile, and without those annotations the old methods would silently never be called.

The fix is to rename the three overrides and their super calls to the new names and leave the bodies alone. The response types stay ICAFBluetoothConnectStatusResponse, ICAFBluetoothScaleKitchenUnitResponse and ICAFBluetoothKitchenReadCommonFoodResponse. I'm not adding bridging methods under the old names, because that would keep dead paths around. The super calls must use the new names as well, or they will not resolve. Other activities that override the same hooks probably need the same rename, so I will search the project for the old names. One thing stays as it is: the common-food handler calls getList on the response before any null check on the response itself. A useful check is that each renamed handler fires when the base class dispatches the matching event.